The app database's DAO accessors are being renamed to a uniform getXxxDao form, for example activitiesDao becomes getActivitiesCacheDao. Call sites here and in the preference store still use the old names, so the build breaks. Callers need to go through the new accessors so that the activities cache and key-value storage keep working.

PublicClassBiz reaches the activities cache through AppDbHelper.getInstance(context).getAppDb().activitiesDao() in three places. One is a bulk insertAll after activities are mapped with toActivitiesCache. One is getRecent(3) inside an Rx map that rebuilds PublicClassBean objects. One is a single insert of a class bean. The database class now exposes the activities DAO as getActivitiesCacheDao(), matching getIntegerKeyDataDao and getStringKeyDataDao. That makes these calls stale. I will rename the accessor at each call site and leave the query arguments and the Rx pipeline alone.

AppPreferenceStore also needs fixing. It still goes through AppDbHelper.getHelper(ctx).appDb with integerKeyDataDao and stringKeyDataDao. I will move it to getInstance(ctx).getAppDb() with the getter-style DAOs, so every caller uses one entry point. I could keep the old names as aliases, but that would leave two ways to reach the same DAO. Other callers of the old accessors may exist and still need a search. A test should check that cached activities written with insert or insertAll come back through getRecent(3), and that preference reads still return defaultValue when a key has no row.